In the personal shop recommendation list, an item with an alias but no alias colour can show its alias text in whatever colour the recycled row last had. Such items should show the default grey alias colour, so rows do not show another item's colour after scrolling.

In onBindViewHolder, when aliasName is set I make aliasView visible and set its text. Inside the try block I only call setTextColor when listBean.aliasColor is non-empty and parses. If parsing throws, the comment says the catch falls back to garyMain. An empty aliasColor, though, skips both paths, so the view keeps whatever text colour it had from its last bind. RecyclerView reuses holders, so a row bound earlier with a custom colour passes that colour on to an item that has none.

The fix is an else branch on the isEmpty check that sets R.color.garyMain through mContext.getResources().getColor, the same default the catch path is said to use. Resetting before parsing would also work, but it writes the colour twice. I also update the comment to match. A test should bind an item with a colour and then an item with an empty colour to the same holder, and check that the second ends up garyMain.